Sharing a workout in chat corrupts the exercise data. The muscle ID lists arrive as quoted text instead of JSON arrays, and the cleanup meant to fix that also strips backslashes and quotes from names users type. Shared workouts should keep both the structured muscle lists and the user's text exactly as entered.

In ExerciseJson's serialization, primaryMuscleIds and secondaryMuscleIds are passed straight into JSONObject.put as ArrayLists. That is probably why they come out as quoted strings like "[1, 2]" rather than real arrays. ChatMessagesActivity compensates by post-processing the whole request text. It removes every backslash and unwraps every "{, }", "[ and ]" pair, which also changes any user-typed text that contains those characters. I want to fix the source instead: wrap each list in a JSONArray so it serializes as a nested array. Then the activity can send request.n() as is, which that file's change already does. Replacing the string surgery with a smarter regex would still guess at structure, so I am not taking that route.

Edge cases: an empty list should become []. It is also worth checking what new JSONArray does with a null list. Other callers that might still depend on the stringified form need a look. A test should assert that primaryMuscleIDS and secondaryMuscleIDS parse back as arrays. It should also check that an exercise name containing quotes and backslashes survives the full send path unchanged.